The room tests cover sending a gift but not two everyday interactions. One is tapping the online users in the room header to see who is in the room. The other is tapping a user sitting on a seat to open their business card. Either flow could break without anyone noticing. I want end-to-end tests for both, driven the way a user would drive them against the fake server, so regressions in these flows show up.

RoomJobsTest already drives the room end to end. It asks the fake server's store for a user by app uid, creates and enters a room through rooms, and opens it with session.enterRoom on the SDK activity. It clicks views on room.binding and waits with Device.idleUntil for something to appear in Device.topView(). The gift test ends by checking that the panel closes. Nothing yet checks the online list or the business card, so I am adding two tests in the same style rather than building a new harness.

For the online list, I have the host create and enter a room. The test user then joins and clicks clOnlineUser.ivOnlineUser. I wait until rv_user inside the top view holds a view with the text "host". findViewById may return null while the dialog is still opening, so I use a null-safe call and let idleUntil poll. For the business card, I seat the host in seats[0] before entering. I assert that viewMic1 reports isTaken() before clicking, so a failure points at seat sync and not at the card. After the click I wait for a TextView with id tv_user_name whose text is "host". That needs a TextView import alongside the existing View and EditText ones.

These tests should pin down two things: the list reflects the users the server reports, and the card opened is for the seated user, not just any card. Matching the display name "host" relies on the store naming that user after its app uid. I still need to check that this holds.